The record detail screen relies on a generic catch-all helper class in the widgets package and a loosely named singleton for its field rows, the message header, the "Created" value and the status string lookup. The naming says nothing about what these helpers do, and they sit apart from the admin form code that owns this layout. I want the detail screen to use the form and JSON-field helpers that are named for their jobs, so readers can tell what each call renders. The screen should look and behave exactly as it does now.

Right now the detail body calls UiHelpers2.renderFields to draw the seven labelled rows (type, identifier, scope, status, review due date, warranty until, notes). It calls UiHelper.formatValue to format the createdAt entry for the "Created" InfoRow, and UiHelpers2.renderHeader to show the current messageState string. Further down, the status dropdown reads its current value through UiHelper.StringOrEmpty("status", jsonObject). None of these names say what the calls do. renderHeader is really showing a message, and the widgets package is not where the admin form layout lives.

I'm pointing these calls at the purpose-named helpers. The field rows go to FormFields.FieldRows and the message to FormFields.MessageText, both in app.admin.ui. The JSON reads go to JsonFields.formatValue and JsonFields.getStringOrEmpty. The local helper reference becomes JsonFields.instance. The arguments stay the same: the same record object, label pairs, composer and flag values, and the same (JsonElement) cast on createdAt. That cast still throws if createdAt is present but is not a JsonElement, and I'm not changing that here. I'm replacing the call sites rather than wrapping the old helpers so the file drops its widgets.UiHelpers2 import entirely. The JsonFields and FormFields members have to exist with matching signatures, and I still need to check that. Other screens that call UiHelpers2 or UiHelper probably need the same switch, and someone should decide whether the old classes can go.

A test should check that the output is unchanged. Missing fields should still render through FieldRows the way renderFields handled them. A missing status should still come back as an empty string so the status selection stays empty. A null messageState should still render as it did before, and createdAt should format the same way.